The books screen test checks that content after the book list is rejected, but it names the expected exception and its cause with unclear classes like `d.e.d.w`. Readers can't tell what the test is checking. It should use the real Gson exception types, matching the activity's parsing code.

The test `trailingContentAfterTheBookListIsASyntaxError` builds `TrailingJsonBooks`. It expects `setup()` to throw `d.e.d.w` whose cause is a `d.e.d.e0.d_2`. `ProgrammingBooksActivity` is moving to the Gson API (`Gson`, `JsonReader`, `JsonSyntaxException`, `MalformedJsonException`). After the parse, it restores the reader's lenient flag in the finally block. It then peeks for `END_DOCUMENT`, catches `MalformedJsonException` and wraps it in `JsonSyntaxException`. Because strictness is back in force, trailing content probably trips that peek rather than reaching the `JsonIOException` branch.

The test therefore imports `JsonSyntaxException` and `MalformedJsonException` and asserts on them in place of the opaque names. The behaviour it pins down stays the same: a syntax exception whose cause is the malformed-JSON error. That cause check does not tell the trailing-content rejection apart from a malformed-JSON failure in the main parse, because the `IOException` catch wraps that in a `JsonSyntaxException` the same way. Other references to the old names in the project still need a look.